Setting a downloaded ringtone as the call, notification or alarm sound breaks on devices where that slot has no default sound. If the system reports no default ringtone for a type, the app crashes. If the default has no title, the chosen type is silently skipped. Choosing a sound type should always apply it, whatever the device's defaults are. Matching the file against the current defaults, to keep their flags, should only happen when a default exists.

Each of the three checks in the media-values block calls getDefaultRingtone(type).getTitle(context) first, and only then looks at whether ringtoneType asks for that type. That causes two faults. When getDefaultRingtone returns null, as it probably does when the setting is empty or points at nothing, the call throws a NullPointerException. When it returns a ringtone whose title is null, the whole condition is false, so IS_RINGTONE, IS_NOTIFICATION or IS_ALARM never gets put even though the user picked that type. Whether a user-chosen type gets flagged should not depend on the device's current defaults.

I am reordering each condition so the explicit request (0, 1 or 2 == ringtoneType) comes first and is enough on its own. The name match against the default's title now runs only after a non-null check on getDefaultRingtone. Because && binds tighter than ||, this reads as "requested, or (default exists and names match)" without extra parentheses. A null title needs no guard of its own, since k.getName() is already known non-null and equals(null) just gives false. I could cache each default ringtone in a local to avoid the repeated lookups, but I am keeping the change small. A test should set each type through the toolbar and check the success toast and that the system setting points at the downloaded file. The fault shows up on a device whose defaults are missing or untitled, so it is worth also running the test on such a device.